On the add-house screen, the click listener still goes through an in-house CheckedObservable wrapper to watch the room-name field. It also casts the result of bindUntilDestroy() to a raw AutoDisposeConverter to scope its subscriptions. These raw casts hide type errors and leave unchecked-conversion warnings. The wrapper duplicates what RxBinding already offers. Text-change subscriptions on the add-house screens should come from RxBinding and be scoped with properly typed AutoDispose calls, with behaviour unchanged, so this code reads and compiles like ordinary RxJava 3 code.

In the listener, action 1 builds the house_add params and gets a Single<JsonNode> from JsonRpcClient.ubusCall. It then casts house.bindUntilDestroy() to a raw AutoDisposeConverter before subscribing. The default branch inflates EditNameDialogBinding and takes afterTextChangeEvents from CheckedObservable. It wraps that with another raw cast and an explicit apply(), then subscribes an EditTextLengthLimiter with argument 2. The raw types are the problem: the compiler cannot check that the converter matches the stream it scopes. CheckedObservable is also a needless layer over what RxTextView offers directly.

For the request I declare the executor as AutoDisposeConverter<JsonNode>, assigned straight from bindUntilDestroy(), and drop the cast. That probably relies on bindUntilDestroy() being generic in the converter's type, so I still need to check its signature. For the text watcher I switch to RxTextView.afterTextChangeEvents. RxTextView gives the same event kind the limiter already consumes, so the consumer stays as it is. I scope it with nameChanges.to(house.bindUntilDestroy()) rather than calling apply on a cast converter. Using to() lets the element type be inferred from the observable, which is the idiomatic RxJava 3 form. The CheckedObservable import goes and the RxTextView import comes in.

The sibling screens need the same treatment, namely ActivityAddHouse and ActivityAddRoomDetails, plus any other file importing a CheckedObservable variant. ActivityAddHouse's house-name field and ActivityAddRoomDetails's scene-name field go from textChanges to afterTextChangeEvents. Their consumers then need a look to confirm they read the event type rather than a CharSequence. A test should check that typing past the limit in the add-room dialog is still caught by EditTextLengthLimiter. It should also check that the subscription ends when the activity is destroyed.